The boolean that the login screen config takes through setPrivacyCheckboxOptions is stored and exposed under a privacy-related name. What it actually controls is whether the login activity uses a light status bar, meaning dark icons on API 23 and up. Anyone reading the config or the activity is led to think it toggles something about the privacy checkbox. Rename the stored setting and its getter so they say what they do, while keeping the builder method name so existing callers still compile.

Right now LoginUiConfig holds a field called privacyStateChangeEnabled. It defaults to false in the builder, is copied across in the constructor and is read through isPrivacyStateChangeEnabled(). The builder method setPrivacyCheckboxOptions takes it as its third argument, next to statusBarColor and navigationBarColor. The doc comment already admits that the first two arguments are bar colors and not checkbox values. The only consumer is probably LoginActivity. On SDK M and up, outside fallbackMode, it branches on this flag to choose the light status bar flag. So the name describes nothing the value does.

I'll rename the field, the builder field, the parameter and the getter to lightStatusBar and isLightStatusBar(), and update the one read in LoginActivity. I'm deliberately not renaming setPrivacyCheckboxOptions itself. Callers use it by name, and changing it would break every integration for a cosmetic gain. Instead I'll rewrite its doc comment to say plainly that, despite its name, it sets both bar colors and the light status bar. Adding a second, better-named setter is tempting, but two paths to the same field is more surface than this cleanup needs. The default stays false, so behavior is unchanged. Other callers of the old getter still need a grep, because anything missed will fail to compile rather than misbehave.

A test should build a config through setPrivacyCheckboxOptions with the third argument true and check that isLightStatusBar() returns true and both colors are stored. It should also check that the default build returns false.